The service-jobs tests check too little. The queue ticket test never looks at the shop name in the ticket's first line. The customer-call test only reaches the call list by tapping the notification and never checks which screen that opens. Waiters also reach waiting calls from the order tab's call icon. The tests should pin down both paths and the ticket header, so that regressions surface.

Right now the queue-ticket test takes a number, reads the printed text from the printer and checks the queue number, the waiting count and the shop phone. Nothing checks the header, so a ticket printed without the shop name, or with the wrong one, would still pass. I want to assert that the first line of the ticket, split on "\n", ends with "悦来饭庄". I use "ends with" rather than equality because the header line may carry leading spacing or other formatting for centring, and I don't want the test to depend on that.

In the customer-call test, the screen returned by tapNotification(bell) is used directly as the call list, and its class is never checked. I'll assert that the tap opens CallCenterActivity, which needs a new import. Then I'll reach the list a second way: click R.id.iv_titlebar_left on the home page's shown fragment (Host.shownFragment(home)), follow into the started activity, and run the existing list assertions on it. These check three waiting calls, excluding footers, with "V2呼叫服务员" first. This probably assumes the order tab is the shown fragment at that point, so I need to confirm that. It also depends on the icon's click handler actually starting the call center; if it doesn't yet, that handler needs wiring too.